In the album list screen, resetting the list (for example after a refresh) can end up showing the wrong albums, or never loading page 1 at all. If a page request is still running when the reset happens, its late answer is treated as the new first page. Or the screen stays stuck because it still thinks it is loading. After a reset, the list should reliably start over from page 1.

Right now resetPaging shows the loading view, sets currentPage back to 1, sets hasNext to true, and calls loadNextPage. The old comment says the guard in loadNextPage lets the request through. But that guard probably also checks the loading flag, and resetPaging never clears it. So if a page fetch is in flight, the new page-1 request is likely skipped. Worse, when the old GetSingleAlbumRequest returns, its result lands while currentPage is 1. Its data is then probably taken as the fresh first page.

I'll cancel pending requests and clear loading before calling loadNextPage. Volley's RequestQueue.cancelAll with a filter lets me drop only GetSingleAlbumRequest instances whose tag is this activity. Other screens' requests and this screen's other requests keep running. Cancelling everything, or cancelling by the bare tag, would drop those too. I get the queue through RequestManager.getInstance(this).requestQueue, which can be null, so I use a safe call. I still need to check that GetSingleAlbumRequest is actually tagged with the activity when it's sent; otherwise the filter matches nothing. A test should start a page load, reset before it answers, and assert that only the new page-1 result fills the list and loading ends false.